The factory registration test for model services runs against a throwaway test model and services that the test class defines itself. Those stubs implement the service base contract by hand, so every change to that contract means editing the test, and the test never shows that the factory handles the real lite services. The test should instead exercise real code-item lite services. It should check that registering a second implementation under the same model name replaces the first, that the instance is cached, and that asking for an unknown model name fails with a message naming that model.

Right now the test declares three nested stubs: a TestModel extending PSModelBase, a BaseService extending PSModelServiceBase that overrides createDomain, createFilter, getModelName, select, doGet and doCreate, and an ExService subclass. It registers BaseService under "TESTMODEL", then registers ExService under the same name, and asserts the second registration wins and the instance is reused. Finally it asserts that "NOSUCHMODEL" throws an exception whose message contains that name. The stubs are a maintenance burden tied to the exact set of abstract methods on the base class, and they say nothing about whether the shipped services work through the factory.

I want to register PSCodeItemLiteService under "PSCODEITEM" and then PSCodeItemLiteServiceEx under the same key. That pair mirrors the base-plus-extension pattern the old stubs imitated, so the replacement semantics still get tested, and the java.util.List import and all nested classes can go. I'm assuming the Ex class subclasses the plain service. If so, assertInstanceOf alone can't tell them apart after the first registration. For that step I'll assert that the returned object's class is exactly PSCodeItemLiteService, so the check is unambiguous. After re-registering, assertInstanceOf for the Ex class is enough, plus assertSame across two lookups to pin down caching.

For the failure case I'll use "PSNOSUCHMODEL". It follows the PS-prefixed naming of real model names, so if the factory's lookup or error path cares about that prefix, the test still hits the unknown-model branch and not some earlier rejection. The assertion stays loose: any Exception whose message contains the name.

One risk is that constructing the real lite services through the factory may need context that the stubs never needed. That still needs a look before I rely on it. Alongside this, PSModelImpExpUtils.fromObject stops keeping its own Jackson ObjectMapper and delegates to PSModelLiteServiceBase.fromObject. I should confirm that method handles strings as JSON content and other objects by conversion, as the doc comment promises.